The load callback for pages that keep their interstitial as an InterstitialAd depends on an internal class of the Google ads library (w11) and on unclear hooks named f and g. This breaks easily when the library changes and is hard to read. It should extend the public interstitial load callback and use the named failure and success hooks, so the load path stays clear and keeps working.

Right now InterstitialLoadCallbackFactory extends w11 from the library's internal package. It overrides f, which receives a LoadAdError, and g, which receives the loaded object. Each one forwards straight to its AdLoadCallback2, and that class works out from its type which page listener and page field get the ad. The behaviour is fine. The problem is the base class and the method names. I will switch the parent to InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad and onAdLoaded, keeping the plain delegation. I will also fix the class comment so it names InterstitialAd instead of m2.InterstitialAd.

This cannot be done in this file alone. AdLoadCallback2, AdLoadCallback and InterstitialLoadCallback have to move to the same parent with the same names at the same time, or the delegating calls will not resolve. I still need to check that onAdLoaded taking an Object, and AdLoadCallback's failure hook taking an AdError, really override the public methods' signatures. A test should check that a failure and a success each reach the delegate unchanged.